Shared preferences are reached through an object named `f_2`, with a property `c` and helpers like `m0` and `C()`. From the call sites these names tell nothing about what they hold, so code that reads flags like `in_app_rating` or `premium_user` is hard to follow. Every call site, tests included, should use descriptive names. Behaviour must not change.

Today the rating dismiss action writes `in_app_rating = false` through `f_2.c?.edit { ... }` in two places. One is the immediate dismiss branch. The other runs only after `ViewUtils.isActivityValid(activity)` passes, before the in-app review request. The consent callback, the success-screen rating and native ad logic, and several tests all go through the same `f_2.c` handle. The tests also use `f_2.m0(server)` to store a selected server and `f_2.C()` to read it back. The problem is only the naming. I am giving the holder a clear name, `AppPreferences`, with `prefs` for the handle, `saveSelectedServer` and `selectedServer()` for the server helpers.

This is a pure rename, so I keep every null-safe `?.` call and every `!!` exactly as they are, and the keys and defaults too. A missing key or null prefs must still show the rating card. All importers of `com.bumptech.glide.f_2` need updating, including comments that name `f_2.c`, and probably files I have not opened yet, so I will search the whole project. Existing tests such as the language, ads and connect tests just switch to the new names. They should still pass without change in meaning, which shows nothing about behaviour moved.